When the app watches a table instead of playing at it, the table screen still starts the 60-second move countdown. This happens when a round begins and again after each move the watcher receives. A spectator has no move to make, so the countdown is meaningless and can mislead anyone looking at the screen. A watcher's table should keep the countdown off, with no running timer, for the whole round, including a round that starts while the app is already watching. Players' countdowns must keep working exactly as they do now.

Today two places in GomokuCanvas set moveTimer to 60. When a round starts and board.turn equals board.myIndex, it gets 60, otherwise -1. After a 2014 move arrives while state is 1, it is set to 60 again. Neither check looks at whether the app is watching. GameSession.gameState is 6 for a watcher, as aWatcherFollowsTheRound asserts. So a spectator gets a countdown after every move, and also at round start if its myIndex happens to match the side to move. I plan to add a GameSession.gameState != 6 condition to both places. The round-start branch then falls through to -1, and the move handler leaves the timer alone. I am keeping the state == 1 guard and the turn test exactly as they are, so players see no difference. GameCanvas has the same two paths and needs the same guards. Its checks would use GameSession.gameType, though. I should confirm that gameType really carries the watching value there and that I'm not mixing up two different fields.

The existing watch helper in WatchTest cannot reproduce the round-start case. It always has the peers send 2011 and the first move before the app joins, then waits for app.gomoku.state == 1. By the time the app is watching, the round-start path has already run on its behalf, or never runs at all. I'll add a started flag to the helper. When it is false, the peers only sit and send 29, and the helper waits for the table with state 0. The two existing tests pass true and behave as before.

The new test, aWatcherRunsNoMoveCountdown, uses table 22 so it doesn't collide with tables 20 and 21. It joins before the round starts. Then it has both peers send 2011 and waits for state 1. Next, the first peer moves at (7, 7), and the test waits until that cell holds 1. Finally it asserts moveTimer is -1. That one assertion covers both paths. Round start must have set -1 instead of 60, and the move handler must not have reset it to 60.

Waiting on the board cell matters. Without it, the assertion could run before the move is processed and pass for the wrong reason. The test also closes both peers at the end, as the other tests do.